The timezone picker dialog still imports its density helper and throttled click listener from an old UI utility package. It also attaches its list divider through a cryptically named call, h, on the list view. The other list dialogs are moving to the shared app-level display and click utilities and to the standard item-decoration call. This dialog should do the same so it builds against one set of helpers and reads clearly.

Today DialogTimezoneSelect gets its DisplayMetrics from DisplayUtil.getDisplayMetrics in lib.ui.util.display, and it takes ThrottleClickListener from lib.ui.util.click. Its sibling dialogs pull these from several other packages as well, such as lib.ui.common, common.ui.util and support.kit.ui. The whole set is being moved onto app.display.Density and app.click.ThrottleClickListener, so this file has to follow or it drifts from the rest. The divider is added with vh.vList.h(...). I am not sure what h means, but every sibling uses it in the same place, right after RecycleViewHelper.setupRecycleView and with a DividerDecoration, which fits addItemDecoration. I switch to that standard name rather than keep the unclear alias.

The behaviour should not change. The list still caps at half of dm.heightPixels, cancel still uses the throttled listener, and one DividerDecoration is still added. I need to confirm that Density.getDisplayMetrics takes a WindowManager and returns DisplayMetrics the same way DisplayUtil did. I also need to confirm that app.click.ThrottleClickListener exposes onThrottleClick, as the schedule-repeat dialog's use suggests. A check worth keeping is that the list's max height equals half the display height, and that exactly one divider decoration is attached.